The Swing UI tests find buttons by their label and search dialogs for components through static helpers on the SimulationStudy model fixture. Tests that have nothing to do with simulations, like the edit-menu and glyph tests, still have to depend on that fixture just to press "OK" or fetch a combo box. These generic widget lookups should live in a shared test fixture instead, so any UI test can use them without pulling in the simulation setup. Behaviour should stay the same.

Today SimulationStudy has a static click(Container, String). It walks every AbstractButton that all(...) returns, calls doClick on the first one whose getText equals the label, and throws an AssertionError("no button ...") when none matches. all(c, type) is used across the tests to collect JComboBox, JTable, JTextField and NameDescriptionPanel instances. SimulationsContainerNodeTest imports both statically from SimulationStudy. These helpers do not depend on simulation state, so keeping them on a model study fixture is the wrong layer. I want callers to use InventoryFixture.press and InventoryFixture.findAll from hec2.fia instead. That class probably already offers equivalent lookups, and I need to check that press keeps click's semantics: first match wins, exact text, and it fails loudly when nothing matches.

I am not adding a thin delegating click to SimulationStudy. Two parallel names would only drift apart, so I remove click outright. SimulationStudy's own internal uses move to InventoryFixture as well: fill, fillGridForm and the impact-area factory helper. Its unused AbstractButton and Component imports then go. In this test I drop the static all and click imports, import InventoryFixture, and route the grid form's "Agriculture Damage"/"OK" presses and the hydrograph form's combo and table lookups through it. The same swap is needed in SimulationGlyphTest, EditMenuActionsTest and any other caller. The tests themselves are the check: every dialog flow, including the end-before-start warning, should still pass unchanged.